The review-like API method still hands callers a `NetworkRequest`. The other API classes around it are being moved to a different cancel handle returned from the network layer, and this one should match. Callers should get that same cancellable handle from every API call.

`ApiReviewLike.getDetailReviewLike` gets an `ApiWizard` instance, builds its params in a plain `HashMap`, and returns a `com.renrito.NetworkRequest`. The sibling classes (`ApiReviewDetail`, `ApiReviewReport`, `ApiReviewWrite`, `ApiReviewWrittenList`, `ApiRecentDealList`) are moving to `com.renrito.CancelHolder`, and `wizard.volleyRequest(sender)` now yields that type. If this class keeps the old type, it either stops compiling or stays inconsistent. A wrapper or adapter back to `NetworkRequest` is possible, but it would keep two handle types alive for no gain. So I'm changing the import and the return type and leaving the body alone.

The method's existing quirks stay as they are. `methodType` still feeds both the request method and the header. A null `reviewSeq` still puts "null" into the URL. Callers that store the returned handle, probably activities or fragments that cancel on teardown, need their field types updated, and that still needs a look. A test should confirm the method returns a non-null handle and that cancelling through it stops the response callback.